In DlgAddGroup, the helpers that validate and store a hosts group are named checkHost and saveHost. That is misleading because the dialog edits a HostsGroup, not a host. They should be renamed to say what they act on, so readers don't confuse this dialog with the host dialog. Behaviour must not change.

DlgAddGroup validates that the name and description fields are non-empty. A value made only of spaces still passes. It then copies those two fields into a HostsGroup, creating one if group is null, and always returns true. These methods are called checkHost and saveHost, probably copied from a host dialog. That makes okPressed read as if it handles a host. I'll rename them checkGroup and saveGroup, which matches the field and type they work on. The same clean-up of misleading names is happening in other classes.

Both methods are private, so the only callers are probably within this class, and the only one I know of is okPressed. I'll search the file for any other references. Validation logic, the error message and the close-only-on-success flow stay exactly as they are. A test only needs to confirm that OK still refuses to close with an empty field and still saves the name and description when both are set.